ValrezaGlide currently exposes each image size twice: once as a getter function and once as a Kotlin property with a renamed JVM getter. Callers mix the two, which makes the API confusing to read and to maintain. The sizes should be reachable in one consistent way, and every caller should use it.

ValrezaGlide's companion has functions such as getProfileSizePx() that return profileSize. It also has properties profileSizePx, fullWidthPx, halfWidthPx and fitSizePx that return the same backing values. A comment says these property forms exist because most callers read them. The JvmName annotations on them (profileSizePxValue and the like) are probably there to stop their getters clashing on the JVM with the explicit getX functions. That clash shows the duplication is awkward. I'm keeping the getter functions and dropping the property forms, so the JvmName workaround goes away too. Collapsing the other way would mean removing the functions and fixing any callers that already use them, so I'd rather not.

With the properties gone, every caller has to switch to the function form. In this adapter that covers the imageSize and contentSize used for the watermark calculation, plus the audio placeholder override. Sibling view holders and the album fragment need the same switch, and I still need to look for any Java caller using profileSizePxValue and similar names. The values don't change, so the watermark padding arithmetic stays the same. A compile check is the main test. A small unit check that the watermark size still comes out as padding times image width over content width would pin down behaviour.